When a date from an earlier year is picked in the weight screen's calendar, the "MM/dd" keys are placed in the current year, or in the year before when they would fall after today. So the picked year's data is misplaced. Year-less dates should resolve against the day the user picked, as the sleep and activity screens are being changed to do.

In WeightActivity the daily and weekly date handlers reduce the picked date to a year-less string: "MM/dd" for a day, "MM/dd - MM/dd" for a week. They hand only that string to viewModel.setDate and the pager. Whatever later turns those strings back into calendar days can only guess the year from now. That is why picking the same date two years ago probably shows this year's entry. The sleep and activity screens are getting a picked-day timestamp on the view model, and year resolution there is keyed on it. I want weight to feed that same value, so I set it before setDate in both handlers.

For a week I store weekEnd's millis, so every day of the range lands on or before it, including a week that runs "12/29 - 01/04". For a day I parse the "yyyy-MM-dd" input to its midnight. The string has already passed convertToMonthDayFormat, so the parse should not return null. The weight code that turns keys back into days still needs a look, probably to use the picked day the way inPickedYear does for sleep. A test should pick today's date in an earlier year and check that that year's weight shows. A second test should check that a week spanning New Year keeps its days in the right years.